Tapping anywhere on the assured daily reward area on the home/game screen immediately claims the reward. Players cannot see the reward details or the time until it resets. The area should open an info view with those details instead, and only a dedicated button should claim.

Right now the whole layoutAssuredReward container is wired to dailyRewardsManager?.onUserClickClaim(). Any tap on the card is a claim, so there is no way to look at the reward without acting on it. The layout probably already holds a separate claim button, btnAssuredReward, which I can bind to onUserClickClaim. The surrounding container can then show DialogDailyAssuredRewardInfo through its create().show(this) entry point. That dialog already renders the additional reward and a countdown to the reset. I am not adding a confirmation step inside the claim path, because that would hide the info screen behind the claim flow.

One thing to watch is nesting: the button sits inside the layout, so a tap on the button must only claim and must not also open the dialog. Because the dialog can now be opened and closed repeatedly, its CountdownTimer has to be kept in a field and stopped in onDestroyView, so ticks do not run against a dead view. Tests should check that tapping the layout shows the dialog under its simple-name tag without claiming, and that tapping the button claims.